The live query update test in ParseLiveQueryClientTest names its nested lambda parameters `q` and `q1`, right next to the outer `query` variable. That makes it hard to tell which query each callback gets. Clear names would make the test easier to read and maintain.

The test subscribes to `query` through `ParseLiveQueryClient.Factory.getClient()`. It then registers a `handleSubscribe` callback whose parameter is `q`. Inside that callback it registers an UPDATE event handler whose parameters are `q1` and `object`. Neither `q` nor `q1` is used. With the outer `query` also in scope, the short names suggest these might be different objects, and a reader has to stop and work out which is which. I only want to rename them to say what they are: `subscribedQuery` for the query passed on subscribe, and `eventQuery` for the one passed with the event.

Renaming lambda parameters does not change behaviour. The new names must not clash with locals already in scope, and `query`, `subscribed`, `updated` and `handling` are all distinct from them. Nothing else refers to these parameters. The test should keep checking the same things as now: that the subscription completes, and that the update sets `updated`.